The media data class uses field names that don't match what the fields hold. Scanners put a tag value into "width" and a "played position not set" marker into "height". Codec, language, sample-rate and frame fields have similar misleading names. Readers of the scanner code can't tell what is being stored. The names should describe the actual contents, with stored values and behaviour staying the same.

In MediaStoreScanner, scanMediaStore takes an int called openMode and stores it with mInfo.setWidth(openMode). It also calls setHeight(-1). A comment has to explain that these are not video dimensions. scan() passes scanMode on to MediaScanThread, which calls it storage_id/storageId and writes it through setWidth as well. Its own comment says the -1 in height is a played position that is not written, so a rescan keeps the saved one. The getters and setters in MediaFileData are the cause, because the data lives under the wrong names. I'm renaming the fields and accessors so they describe their contents: newTag, playedPosition, frameWidth/Height, frameRate, playbackSpeed, mirrorMode, and the audio codec, language, sample-rate, channel and bitrate arrays.

I'm keeping the Parcel read/write order and the stored values as they are. Only the names change, so the -1 played-position sentinel still means "don't overwrite". A one-word parameter name like newTag replaces the mixed openMode/scanMode/storage_id at every call site. Callers, the database code and anything that reads width or height still need a look. The round-trip test in MediaDatabaseTest should set every member under its new name and check that each one comes back equal.